The roster UI code names the base modifier type and the empty starting modifier in several different ways. The type appears as UiModifier, and the empty modifier as ModifierRoot.INSTANCE in some places and EmptyModifier.instance in others. In MonthSections the startLayout helper takes a UiModifier, and the day rows and month header begin from ModifierRoot.INSTANCE. I want every screen to use one modifier type, Modifier, and to start chains from Modifier.Companion, so the section helpers, cards and widgets share one vocabulary and can pass modifiers to each other without confusion. Layout and behaviour must stay exactly as they are.

Today MonthSections builds its rows through a small helper, startLayout. It takes a measure policy, a UiModifier and the composer. It reads the compound key hash and the current local map, materializes the modifier through ModifierMaterializer, and starts a reusable node. The caller closes that node with composer.endGroup(true). Inside the day loop, each row and the fixed 96-wide date text start from ModifierRoot.INSTANCE. monthHeader also passes ModifierRoot.INSTANCE as the row's modifier. Nearby code is inconsistent: RosterWidgets pads from EmptyModifier.instance, and RosterUiUtils declares its locals and the SummaryCard parameter as UiModifier.

The need is one name for the modifier interface and one for its empty starting value. I am settling on Modifier as the type and Modifier.Companion as the empty chain. In this file that means the startLayout parameter and the materialized local become Modifier, and every ModifierRoot.INSTANCE becomes Modifier.Companion. I could have kept UiModifier and renamed the others to match it, but Modifier.Companion already works as the receiver for builders such as Modifiers.width. It is also what the rest of the module is moving to, so the spelling that reads naturally wins. Adding a wrapper or overloads that accept both names would only keep the split alive.

startLayout is not private to this file. ApprovalsContent calls MonthSections.startLayout for its bulk-action row and for each item row. Those calls have to switch to Modifier.Companion at the same time, or they stop matching the new parameter type. Its column call passes a LayoutWeightElement, which has to be usable as a Modifier under the new signature; that type probably does not change, but it still needs a look. RosterUiUtils, RosterWidgets and the payslip lambda change in the same pass. ModifierMaterializer.materialize presumably returns the renamed type, which needs confirming. I also still need to search the remaining files for stray UiModifier, ModifierRoot or EmptyModifier references.

Behaviour should not move at all. The policies stay the same: SpacedBy(8.0F) for the day row, ScreenSlots.START for the header, and ALIGN_CENTER_V with flag 48 for both. The width of 96 and all Text arguments are untouched. A test should compose a month and check that the tree matches the previous structure. Each day row should hold the date at width 96, the worked duration or "—" when workedMinutes is zero, and an overtime entry when overtimeMinutes is above zero. The header should place the title between the previous and next buttons. In ApprovalsContent, the bulk row should still appear only when ids.size() > 1.